The screen that loads the "houbao" list via an RxJava network request keeps its subscription running after the activity is closed. When the response or an error arrives late, callbacks touch a dead activity and its dialog manager, which can leak the activity or crash. In addition, an exception with no message makes the error log call itself blow up. The request should be tied to the activity's lifetime, and error logging should never fail.

Right now the list request subscribes with an anonymous Observer whose onSubscribe is empty, so the Disposable is thrown away. Nothing cancels the request when HoubaoActivity goes away. If the user leaves before the call finishes, onNext or onError still run on the main thread, call mDialogManager.hideLoadingDialogFragment() and probably update views and the adapter, all while holding a reference to the destroyed activity. Separately, onError passes e.getMessage() straight to Log.e. That value can be null, for example for some network exceptions, and Log.e with a null message throws.

I'll keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and dispose it in onDestroy before calling super. A composite is better than a single Disposable field: if the request fires more than once, each subscription is tracked and none is overwritten. Once disposed, a composite also disposes anything added to it later, which covers a late subscribe. For the log I'll prefix an empty string so a null message becomes the text "null" rather than a crash. A test should finish the activity while the request is pending and check that no callback runs, and it should send an exception with a null message into onError.